The birthday and anniversary comments test stops once a comment is posted. It never checks the Wishes tab, where the clap and wish list show, or that the posted comment is still there after switching back to Comments. That leaves tab switching in the event comments screen unguarded.

Right now the event test in EventsTest types "Happy birthday Kiran" into et_badges_comment, taps tv_message_send, and waits until DashboardEndpoints reports the comment stored for event 1 and user 602. Nothing covers the other tab on that screen. A regression that breaks the Wishes view, or that loses the comment list when the user comes back to Comments, would pass unnoticed.

I want to extend the test the same way as the announcements comments test, so both screens are exercised alike. I'll tap the tab by its visible label, "Wishes", with Dash.tap. Then I wait until ll_clap has a click listener, since that means the tab has finished binding. At that point I'll assert that iv_clap and rv_user_list are both shown, using isShown so a hidden parent also fails the check. Last, I tap "Comments" and wait for "Happy birthday Kiran" to appear again. This needs an assertTrue import.

I'm not adding a clap here, because the announcement test already covers that round trip.